Text field callbacks across the compose lambda classes are typed as the project's own app.callbacks2.ValueCallback, while the composables they feed, such as ContactList.focusableTextField, CaptureComposablesKt.captureVideoPreview, NewContactPage.CountryField and LoginHint.LoginHintView, are wanted to take plain Kotlin single-argument functions. This mismatch forces a custom interface on callers and keeps the lambdas from lining up with the standard function types that the rest of the Kotlin-facing code uses. The text field lambdas and their siblings should hold and pass these callbacks as standard one-argument Kotlin functions, with behaviour left unchanged.

TextFieldLambda is a Function2 that recomposes one of two targets depending on mode. In mode 0 it calls ContactList.focusableTextField with the text, the onChange callback, content cast to String, modifier, singleLine, count, a FocusRequester and leadingContent, which it casts to ValueCallback. In mode 1 it feeds ChatInAppSearchBar. Both constructors take onChange as a ValueCallback, and the mode 0 constructor also takes leadingContent as one. So the class is tied to the app.callbacks2 interface in its field type, in both constructor signatures and in the cast at the call site.

The need is to move these callbacks to kotlin.jvm.functions.Function1 so they match what the composables expect. I could wrap a Function1 in a ValueCallback adapter at each boundary, but that only adds a layer. The cleaner route is to change the declared types: the import, the onChange field, the parameters in both constructors, and the cast on leadingContent before it goes to focusableTextField. Mode 1 already uses Function0 for content, leadingContent and modifier, and only its onChange needs to move. The same change runs through VisualTransformTextFieldLambda, OutlinedTextFieldLambda, MessageAttachmentsLambda and ComposableDispatchC. In ComposableDispatchC a few comments name the callback type, so they need the new name too.

leadingContent is stored in a field whose declared type I am not changing here. That field holds a callback or a Function0 depending on mode, so the cast is the only place its type is checked, and that check only happens at runtime. A cast left as ValueCallback while the caller now passes a Function1 would still compile and then fail with a ClassCastException on recomposition. Because of that I need to search the whole project for every remaining ValueCallback reference, both in casts and in the places that build these lambdas. The target composables' signatures probably change in other files as well, and I should confirm that they take Function1 in the same parameter positions.

A test should build a TextFieldLambda in mode 0 and in mode 1 with Function1 callbacks, invoke it with a composer, and check that onChange receives the typed text. Another check should confirm that leadingContent reaches focusableTextField in mode 0 without a cast failure. The same kind of check fits the ComposableDispatchC cases for captureVideoPreview, CountryField and LoginHintView.